When the add-new-card payment screen refreshes the signed-in user, it fetches from the server synchronously on the main thread. That blocks the UI while the network call runs. The refresh should happen without freezing the screen, and the card views should still update once the fetch finishes.

Right now, in PaymentAddNewCard, when ParseUser.getCurrentUser() is not null the code calls fetch() inside a try/catch and only prints a ParseException. After that it reads the user's card data and toggles views such as ll_hasValidCard. Because fetch() is a blocking network call made from the activity, the UI thread stalls until the server answers. I plan to switch to fetchInBackground with a GetCallback<ParseUser> and move the existing read-and-toggle logic into done(). That way the view updates run after the fetch completes, and they run on the callback instead of in the calling method. Starting my own thread is the other option, but I'd rather not, because the view changes must still land on the UI thread.

A failed fetch should behave the same as today. It prints the exception and then continues with whatever user data is cached, so the screen still renders. The callback's exception parameter is named fetchException so it doesn't clash with the catch variable in the inner try block that stays inside done(). A test should pin down two things: opening the screen doesn't block on the network, and once the fetch settles, ll_hasValidCard ends up GONE or visible according to the refreshed user.